The headless emulator test only checks that the MIDlet registers, retries its nick after a 433, joins the default channel and answers PING. Nothing checks what happens after that: joining another channel, handling the NAMES reply, sending what the user types (plain text, /topic, /msg), or dropping a nick from the list when that user parts. I want that covered against the fake server, so regressions in channel handling and input parsing show up before they reach a phone.

The test class starts one MIDlet per run against a static ServerSocket, with static reader and writer. So every test method shares one live connection and one client state. The existing method leaves the client registered as tester2 and sitting in #BrivoTro. A new test about channel events has to start from that state. JUnit 4 does not run methods in source order by default, so two methods that depend on each other could run backwards and fail for no clear reason.

I could merge everything into one long method. That would pass, but a failure would only say the big test broke, and the flow would be hard to read. I would rather pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names t1 and t2. The second test plays a JOIN of #home from tester2, a 353 naming @tester2 and bob, and a 366. It expects the client to send WHO #home and MODE #home. Then it takes the current displayable as a ChatWindow, checks its channel and that bob is listed, and feeds typed lines through the window's input path. It expects PRIVMSG #home, TOPIC #home and PRIVMSG bob on the wire. I still need to check that a static entry point like submitInput and a hasNick query exist on ChatWindow, or add them.

The PART case is tricky. The client sends nothing back for a PART, so asserting right away races the reader thread. I follow it with PING :sync and wait for the PONG. Lines are handled in order, so once the PONG comes back, the PART has been processed and checking that bob is gone is reliable.